The permission helper's tests only cover a refusal reported to a callback that handles rejection itself. Nothing checks the everyday path: a granted permission reaching `onPermissionGranted` and the request screen closing. Nothing checks what a plain `BasePermissionCallback` user sees on a refusal either, which is an explanation that the permission was denied, a button to go and allow it, and a cancel that gets them out. Both behaviours should be pinned by a test so a regression in either cannot slip through unnoticed.

The existing test in `EAPermissionsTest` requests `RECORD_AUDIO`, answers with `PERMISSION_DENIED`, and checks that the callback logs `[reject:[...]]` and that the `PermissionActivity` finishes. That covers a callback that overrides rejection. It says nothing about a grant. It also says nothing about what `BasePermissionCallback` does on a refusal when only `onPermissionGranted` is overridden. That base class probably shows an explanatory dialog by default, and that is the part users actually meet.

I'll write one test that walks both halves with the same callback, which logs only "granted". For the grant, I start from a real `Activity`, subscribe for `CAMERA`, and open the request screen with the existing `openRequestScreen` helper. Through `ShadowActivity.getLastRequestedPermission` I check that `CAMERA` was the permission asked for. Then I answer with `PERMISSION_GRANTED`. Before answering, I also grant `CAMERA` on the application shadow. The library may re-check the permission itself rather than trusting the result array, and I don't want the test to depend on which it does. After that, the log should read `[granted]` and the screen should be finishing.

For the refusal, I subscribe the same callback for `RECORD_AUDIO`, open a second request screen, and answer with `PERMISSION_DENIED`. I read the resulting dialog through `ShadowDialog.getLatestDialog()` and find its views by the layout ids `tv_content`, `tv_confirm` and `tv_cancel`. Those ids and texts still need a look against the dialog layout. The content should contain "权限已被拒绝", and the confirm button should read "去允许". Clicking cancel should finish the second screen. The log must still be exactly `[granted]`, so a refusal never leaks into the grant callback.

I reuse one callback across both requests on purpose. It shows that an earlier grant does not stop a later request from being refused. I'm not clicking confirm, because that would launch the settings screen, which matters less here than the way out. This is test-only work, so the new imports are `View`, `TextView`, `ShadowActivity` and `ShadowDialog`.